The stock information panel has small clutter that makes it harder to read: a local variable that is assigned twice and then overwritten, a temporary used only to pass a string to a setter, and fully qualified class names where the short names already resolve. Tidy it up without changing behaviour, in line with the same cleanup in the order message classes.

In the method that caches the security flag, a local `flag` is declared, set to "", then overwritten with `SecurityFunction.getSecurityFlag(getSecSymbol(), false)` and copied into `prevFlag`. The empty-string assignment is dead, so assigning the call's result straight to `prevFlag` stores exactly the same value, including whatever the call returns for an unknown symbol. In the grade cell update, `temp` only carries `SecGrade + Marginrate` into `compare.setText`, so the concatenation can go inline. In the message handler, `sd` is already declared with the short type `SecurityData`, so the short name resolves there. The same holds for `SectorData`, since `std` is also declared with the short type `SectorData`. So the package prefix can be dropped on both `parse` calls.

I keep this as local edits rather than reworking the flag or grade logic, because the aim is readability with no change in behaviour. The order message classes get the same treatment, returning a new `Rot`/`Rqt` directly instead of through a local. No new tests are needed. Existing checks should still see the same `prevFlag` value, the same grade-cell text and the same parse results, and the class should compile without the qualified names.